In MenuPresenter, both createDiaryEntity overloads take a parameter named `str`. The name says nothing about what the string is, even though it becomes the entity's title and group title. Give it a meaningful name so callers and readers understand the argument without reading the body. Behaviour must not change.

The static createDiaryEntity(MenuPresenter, String) throws if the presenter is null. Otherwise it builds a DiaryEntity and passes the same string to setTitle and setGroupTitle. The instance overload, which the comment says MenuItemsBuilder uses, just forwards `this` and the string. The only problem is the parameter name `str`. It hides the intent, which the Javadoc already states: the string is the title, shared with the group title. I'll rename it to `title` in both overloads so their signatures stay consistent.

A Java parameter rename does not affect callers. It is source- and binary-compatible, so MenuItemsBuilder and any other call sites need no edits. I'm leaving the null check and the body logic alone. Splitting into separate title and group-title parameters would change the API, which this task does not ask for. No new test is strictly needed. An existing or simple test can still confirm that both fields equal the given string and that a null presenter still throws.